The voice broadcast cards are hard to read because their names mislead. The card data keeps its ad slot under "city info" and its playback state under "position". The holders call their ad helper an audio player. The click handler is called "toggle" even though it only ever starts playback. The adapter's ad-state accessor is called a cache. Because of this, people keep confusing the play state with list positions and the ad with city data. I want every name to say what the thing is. Behaviour, including the analytics values, must stay exactly as it is.

Today WeatherCardData stores an AdPlace in a field called cityInfo. It also stores an int called position, which starts at 0 and holds the playback state of the card: 0 means initial, 1 means playing, 2 means played before. In Voice15daysViewHolder, updatePlayState branches on getPosition(). For 1 it starts the highlight and shows the playing buttons. For 0 it stops the highlight and shows the idle label. For 2 it stops the highlight and shows finished. The 2 check also decides whether "voice_playother_exp" fires, both in bindPayloads and in the exposure path. The handler togglePlay, wired to both onPlayClick and onReplayClick, always calls BroadcastManager.getInstance().play(getLayoutPosition()). It never stops anything, so "toggle" is wrong.

The naming becomes actively confusing in onBindViewHolder. Its int parameter is called i. The code calls getLayoutPosition() next to getItem().getPosition(), and only the first one is a list position. The AdPlaceViewHolder field is called audioPlayer, though it only binds an ad into binding.adContainer and is unbound or recycled on detach and recycle. Its constructor receives ((VoiceModulesAdapter) getAdapter()).getCache(). That value is state about ad slots, not a general cache.

I'm doing this as a pure rename and not reshaping the model, for example by turning the play state into an enum. An enum would touch every producer of the state, probably including BroadcastManager, and would change the types. That goes beyond making the existing meaning legible. I'll keep the int and the 0/1/2 values. Instead I'll spell out the values in the WeatherCardData class comment, which also now lists the ad place among the fields that stay null until set.

The renames are as follows. In WeatherCardData, cityInfo becomes adPlace and position becomes playState, each with its getter and setter. audioPlayer becomes adPlaceViewHolder. togglePlay becomes play. The bind parameters i become position, which now reads correctly because the data field no longer uses that name. The local string holding summary.getBroadcastText() becomes broadcastText. The same pattern repeats in VoiceAlarmViewHolder and VoiceAirViewHolder, and those get identical treatment. In the alarm holder, the single alarm picked from the list gets a singular name. VoiceModulesAdapter's getCache must become getAdSlotState. Whatever calls setPosition or setCityInfo also has to follow. That is probably the broadcast manager and the code that builds the cards, and I still need to check every caller.

Behaviour must not drift, so a few edge cases matter. The analytics action still reports "start" only when the play state is 0. A click while the state is 1 or 2 reports "replay", and I'm not touching that logic. Ads are still bound only when getAdPlace() is non-null. The null checks on adPlaceViewHolder in onViewDetachedFromWindow and onViewRecycled stay as they are. The forecast branch still runs only when the list is non-null and non-empty, and it still copies the broadcast text into the title.

A test should pin down the mapping from playState 0, 1 and 2 to the idle, playing and finished button states and the matching highlight calls. It should check that "voice_playkey_click" carries "start" for state 0 and "replay" otherwise. It should check that "voice_playother_exp" fires only for state 2. Finally, it should verify that no ad view is bound when getAdPlace() returns null. Compiling the whole project is the main guard against a missed caller.